The utility helpers for permission checks, the debuggable check, keeping the screen on and showing toasts pass raw integers such as 0, 2, 128, 1 and 0 to Android APIs. A reader cannot tell what these values mean without looking them up, and a wrong value would go unnoticed. The helpers should state their intent through the platform's named values. Every helper must behave exactly as it does today.

Today `hasPermissions` compares `CompatHelper.checkSelfPermission` against 0. `isDebuggable` masks `applicationInfo.flags` with 2. `setKeepScreenOn` adds or clears flag 128 on the activity window. `showToast` picks duration 1 or 0. Each of these is the numeric value of a framework constant: `PackageManager.PERMISSION_GRANTED`, `ApplicationInfo.FLAG_DEBUGGABLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `Toast.LENGTH_LONG` or `LENGTH_SHORT`. I swap each literal for its constant and import `ApplicationInfo` and `WindowManager`. I rewrite nothing else. The iterator loop over `perms.toSet()`, the empty-collection-returns-true behaviour and the `findActivity` throw all stay as they are.

The values have to match exactly, or this stops being a no-op. A value that looks right but isn't would quietly change behaviour. The dialog's soft-input value of 36 is an example. Its comment says it means ADJUST_RESIZE, but 36 is really STATE_VISIBLE plus ADJUST_PAN, so that call has to use ADJUST_PAN to keep today's behaviour. The layout params of -1 and -2 elsewhere map to MATCH_PARENT and WRAP_CONTENT. Tests should pin that behaviour holds. `hasPermissions` should be true only when every permission is granted and true for an empty list. `isDebuggable` should follow the debuggable flag. Keep-screen-on should set and clear the same window flag. Long and short toasts should keep their durations.